When a file is renamed from the recently-read screen, its invoice record is stored with the wrong parent folder. The folder field gets the file's own full path instead of the directory that holds it, so anything that groups or looks up invoices by folder misses the renamed file. Separately, this screen no longer builds. The recent and star list fragments, the home action callback and the invoice record model now use different method names. The screen should build against them, save imported invoices in the right fields, and store the correct folder after a rename.

The rename path in RecentlyReadActivity updates the InvoiceInfo2 row that matches the old file's absolute path. It sets Path, ParentPath and Name from the new file. Path and Name are right, but ParentPath is also given newFile.getAbsolutePath(). The stored parent folder is therefore the file itself. The import code builds a fresh record with setParentPath(targetFile.getParent()), so a renamed record no longer matches one that was imported into the same folder. The fix is to pass newFile.getParent() to ParentPath. I keep the query shape as it is and do not re-read the row and rebuild it, because the update-by-old-path statement is already correct apart from that one value.

The rest of the work is keeping the activity in step with code it depends on. The recent fragment now exposes its list as getRecords() instead of getRecentList(). I need to change that in both places: where selection picks the list for page 0, and where search always runs over the recent list. The star fragment's getStarList() is not affected.

The callback interface the activity implements has new method names. onItemLongPress becomes onDocumentLongClick, onItemSelectionChanged becomes onDocumentCheckChanged, and onItemCollectClick becomes toggleStar. onAddRecentClick becomes addRecently, showRecentTab becomes addStar, onItemClick becomes openDocument, and onItemMoreClick becomes showMoreMenu. I keep every body unchanged. Each one that receives a list still stores it in items before acting, so later selection work applies to the list that raised the event. addStar reads oddly because its body only switches to page 0. It is probably the star tab's empty-state action that sends the user to the recent list, and keeping the body is what keeps that behaviour.

The InvoiceInfo2 model now has a different set of setter names. Both record builders have to be moved over: the OFD import in importInvoiceFile and the OCR handler. Many of the new names do not read like the values passed to them; for example, the file suffix goes through setSellerAddress and the creation time through setLocalPath. So I can't choose setters by name. For each value I need to check which column the setter writes, so that list display, search and detail screens still find every value where they read it. The OFD path sets the signature flag twice, once from the field and once from the argument, and the second call wins. I keep that order, now on setChecked in both places. The suffix is still cut after the last dot, so it excludes the dot. The OCR amount still goes through OfdUtils.parseDoubleSafe, and the invoice type through FileUtil.normalizeInvoiceType.

Edge cases: a file whose path names no parent directory can have a null getParent(), and that value would be stored as it is. The OCR handler still returns early before it builds the record when its guard fails, and nothing here changes that. Each OCR commodity column keeps its text joined one word per line and trimmed. Amount, tax and tax rate each keep their own StringBuffer and are not mixed up when they move to the new setters.

Tests should rename a recorded file and check that ParentPath equals the new file's directory and that Path and Name match the new file. They should import one OFD invoice and one OCR invoice, then read the row back through the screens that display it, to confirm each value lands where it is read. In particular the signature flag should come out as the value the caller passed. Each callback should still fire from the fragments, and the add-star action should still show page 0.